When a topping, variant or combo flow is confirmed, the search screen's callbacks call a method on SearchActivity named as if it only shows an item. They should call something whose name says the confirmed item is recorded as the selected item, so readers can follow what the flows do.

Right now every confirm callback (AddToppingsCallback, the repeat, reorder, special and combo variants, ToppingsCallback, VariantAddedCallback) calls SearchActivity.showItem(MenuItemViewHolder.selectedItem). It then calls putMapItem with an Option and updateQuantityState on the adapter. The name showItem suggests a display action. In these flows the step belongs to adding the main item before the topping updates are queued, as the comments in the callbacks say. I'm renaming the activity method to addSelectedItem rather than adding a wrapper beside showItem. A wrapper would leave two names for one behaviour.

Every caller has to move in the same pass, or the build breaks. That covers the callbacks in this group and probably other callers elsewhere in the project, which still need a search. The call order stays the same: the selected item is recorded first, then putMapItem, then updateQuantityState. A test should pin down that confirming a topping still records the item and keeps the cart count unchanged from before.